The asset-serving code in WebViewRequestHandler opens files under "www/" with a bare integer access mode of 2, plus a comment explaining what that number means. Readers must trust the comment to know the mode. The call should name the mode directly so its intent is clear, and the app's behaviour should not change.

Right now the handler maps an empty path to "index.html" and opens "www/" + path through the context's AssetManager, passing the literal 2. A comment explains that 2 means streaming access and that a missing file throws IOException, which is caught so the method returns null. The number only has meaning through that comment. I want the call to pass AssetManager.ACCESS_STREAMING, which needs an import of android.content.res.AssetManager. Then the comment can keep only the part about the missing file, rewrapped. Nothing else in the method changes. MIME detection, the explicit .js, .mjs and .wasm types, and the catch block stay as they are. The same cleanup is being done in other classes, which swap SDK ints, icon types and permission codes for named constants.

The constant is a compile-time int, so the bytecode should be the same. A test only needs to confirm the existing behaviour. An empty path should serve www/index.html as text/html. A missing asset should still make the method return null.